In ApplicationManager, the generic lifecycle-action builder names its class-token parameter just `t`. At the point where it creates each action record, that name says nothing about what is being instantiated. The parameter should have a name that says it is the action-record class. Nothing should change in behaviour.

createLifecycleManagementActionList takes a Class<T> called `t`, with T bounded by XoaeAppMgtActionRecord. It converts the collected app infos and calls `t.newInstance()` once per device to build each action record. The nearby comment says this needs a public no-argument constructor, and that an InstantiationException or IllegalAccessException gets mapped to message codes by performLifecycleTask. A one-letter name next to the type parameter T is easy to misread as the type itself, so I'm renaming the parameter to actionRecordClass. It is private and only used here, so callers keep passing the same class token by position.

The same `t` pattern appears in RetryManager's populateRecreatedAppMgtActionRecordList. I'm giving it the same name there, including its getDeclaredMethod("setLsn") lookup, so both places read the same way. The `newInstance` call and the declared exceptions stay as they are. Nothing new needs testing, and existing tests should still compile and pass unchanged.